ActionLambda's invoke still casts its composer to the opaque type k_2 and passes its recompose flags through b_2.t. Both names are unclear and inconsistent with the androidx Composer it imports. It should use the real Compose runtime types so readers and tooling can follow the restart call into clickableToggle.

Right now invoke casts composerArg to k_2 and calls b_2.t(flags | 1) before handing both to PlaylistUiUtils.clickableToggle, along with enabled, visible and onClick. The file already imports androidx.compose.runtime.Composer but never uses it, and it imports compose.runtime.b_2 as the flag helper. The existing comment says bit 0 is always set, so flags 4 becomes 5 and 5 stays 5. That behaviour is the one thing that must not shift. I'll cast to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` exactly as it is. I'll also swap the b_2 import for RecomposeScopeImplKt.

The same rename is happening in SwitchLambda, MusicItemLambda and ActionInvoker, so I'm matching that direct substitution here. The more compact restart-helper style used elsewhere in CaptureFunction2 is Kotlin, and this class is Java. clickableToggle's parameter type probably needs to accept Composer, and that still needs a check. A test should confirm the flag passed is still flags | 1 and that a non-Integer changedArg still fails its cast.